In the learning screen, when loading the category list fails, the pull-to-refresh or load-more spinner keeps spinning until a later request succeeds. A failed load should stop whichever indicator is active, so the user sees the failure toast instead of an endless spinner.

Right now the onFailure callback in LearnActivity calls super, dismisses the dialog and shows the "加载失败" toast. It never tells mRefreshLayout that the refresh or load-more has ended, so the indicator the user started stays active. The success path presumably ends the indicator somewhere around addLoadData, and that is why the spinner only stops on the next good response.

The fix is to make failure end the indicator the same way success does. I'll look at loadType: when it equals refresh I call mRefreshLayout.finishRefresh(), and otherwise finishRefreshLoadMore(). Branching on loadType matters because ending the wrong kind of action could leave the other one stuck. The "else" branch assumes every non-refresh type is load-more, which probably holds, but the set of loadType values needs a look. The old comment that describes the spinner-keeps-spinning behaviour has to change to match. A test should trigger a failure in both modes and check that the matching finish method is called and the toast still appears.